The match needs live in-play state that the saved records never hold: out, ball and strike counts, runners on base, which team bats and which fields, whether the user is batting or fielding, the batting-challenge score, the loaded batter and pitcher sprite poses, and the league unlock hand-over. The game store has no place for any of it. The match screen, now being rebuilt on the new screen base, needs it in one shared place.

GameStore already carries the saved match state of records 7 and 8, but under reused field names. The inning lives in weather, the half in homeTeam, the line score in batterStats, runners in fielderStats, pitch counts in pitchVelocity, and so on. What it lacks is the transient state that is never written to a record: the count, the number of runners, which side bats or fields, and whether the user controls either side. The match screen also has to know which presetFlags sprite it last loaded for the batter and the pitcher, so it can tell when to reload.

I am adding plain public static fields next to teamCursor, in the same style as the rest of the store. The alternative would be to squeeze these values into more reused saved fields. That would corrupt what the save writer puts out, so I keep them separate. A doc comment will map each saved name to its real meaning, so nobody takes, say, weather for actual weather. unlockPending is read at the end of a mode-1 match, but nothing sets it yet. I will say so in its comment instead of wiring it up now. The save routine below should not touch these fields, and a test should check that saving and loading a match leaves the record bytes unchanged.